The home screen's Following tab has no end-to-end coverage. A user who has just logged in for the first time and follows nobody should see hosts to follow, with a "Follow all" option and an add button on each host. Tapping add should follow that host and hide the button. After the tab is read again, it should show the followed host's live room, and swiping should bring up that host's works. A regression in any of these steps would go unnoticed today.

The existing home list tests already log in through the driver, dismiss dialogs, tap nav items through HomeScreens, and check the gateway's store for follow state. For example, a nearby test asserts that isFollowing(me, "200004") holds. Nothing exercises the Following tab from the empty state onward. I want a test that logs in as "newbie", closes the PopupRecommendDialog with dpr_iv_close, taps "Following" in rv_nav, and then checks the recommendation state. The check is that "Follow all" appears in the shown page and that the ihfe_iv_add button is visible. I use the first add button found, which I expect to be host "200001". After the tap, the button should be GONE and the store should report the follow.

Next I need the tab to re-read its content. Tapping hti_home and settling is probably what triggers the refresh. I want to assert against what is actually rendered rather than against internal state. So I check that "@Mira" and "Evening songs" are shown. Then I walk up from the "@Mira" view to its ViewPager2 parent and move it to item 1, which should show "A song for tonight". This pins down the order: live first, then works. Using setCurrentItem avoids the flakiness of a swipe gesture. I use settle delays consistent with the other tests. No production code is touched.